Two parts of the main screen do not work yet. When files or text are waiting to be shared, the banner at the top appears but shows no text, so users cannot tell what is pending, and its cancel button does nothing. When a server asks for a password, the app shows the request with only an OK button, so there is no way to type the password and the account stays unauthenticated. The banner should show its message and be cancellable, and the authentication dialog should let the user enter a password, confirm it or cancel.

Right now `updateUi` reads `pendingSharingVisible` and toggles the root of the pending-sharing top bar, picking it from either the `MainActivityBinding` or the `MainActivitySw600dpLandBinding` depending on layout. It never reads `pendingSharingMessage`, so the view model's computed text ("2 files waiting to be shared", and so on) never reaches the screen. Nothing attaches a listener to the banner's cancel button either, although `cancelPendingSharingEvent` is already observed. For authentication, `showAuthenticationRequestedDialog` builds an `AlertDialog` with the request text and an OK button that does nothing, so the pending request in `EventBus.get().pendingAuthRequest` is never answered.

For the banner, I'll split the binding lookup into a small `pendingSharingTopBar()` helper, because `onCreate` and `updateUi` both need it. `updateUi` will set the message text as well as the visibility. It must also run when `pendingSharingMessage` changes, not only when visibility changes. Going from two files to one keeps the banner visible but changes its text, so observing visibility alone would leave the text stale. The cancel button will post a `ConsumableEvent<>(true)` to `cancelPendingSharingEvent` and will not clear the shared lists itself. The existing observer on that event is meant to do the real cancellation, and I don't want a second path doing the same work.

For authentication, the `dialog_update_account_password` layout already fits the need, but its binding currently exposes only the root. That binding needs fields for the message, the password field, and the cancel and confirm buttons. I'll inflate it with `BindingInflater`, put the request text in `message`, and wrap it with `DialogUtils.createDialog` so it looks like the app's other dialogs rather than a stock `AlertDialog`. Cancel only dismisses. Confirm reads the password on the UI thread, then posts to the core thread. There it takes the pending request, builds an `AuthInfo` from its username, user id, realm and domain plus the typed password (ha1 left null), adds it to the core, and clears `pendingAuthRequest`.

Some edge cases need care. The request can disappear between showing and confirming, for example when another event clears it, so the core-thread block checks for null and does nothing in that case. The dialog is still stored in `currentDialog`, so the existing clear-dialog event can dismiss it as before. Clearing the pending request only on confirm, not on cancel, matches the current behaviour that the OK button just closes the dialog.

I'm also posting a `MainViewModelTask` with selector 0 to the core thread at the end of observer setup in `onCreate`. That is probably what starts the view model's initial core-side work, such as loading the current account. What that selector actually does still needs a look before I rely on it. The import of `AlertDialog` goes away, and `AuthInfo`, `Factory`, `ConsumableEvent` and the new binding types come in.

Tests should drive the UI rather than the view model. Filling `filesToShare` should show the banner with the plural message and then the singular one. Clicking `pending_sharing_cancel` should hide the banner and empty `filesToShare`. Requesting HttpDigest authentication should still record the request and show the dialog. Cancel should close it, and confirming with a password should add matching credentials to the core and clear `pendingAuthRequest`. The Bearer redirect to single sign-on should keep working unchanged.